When a page's content is large enough to be kept in a separate file and is later replaced by a smaller page, reading the resource back still returns the old large content. Replacing a page's data with smaller data should make the new data what comes back after saving and refreshing. Otherwise edited or re-imported pages silently show stale content. A failed file write should not lose the data either.

In ILPResource.setData, on Android a payload at or above MAX_BLOB_SIZE clears the data column, writes the bytes to an external file, and sets sizeBytes only after the write succeeds. getData uses sizeBytes to decide whether to read that file. For a smaller payload the else branch only assigns this.data and leaves sizeBytes alone. So if the resource once held a large payload, sizeBytes still says "large" and getData keeps reading the old file, ignoring the new bytes. Inside setData, when a small payload arrives and sizeBytes is non-null and at or above MAX_BLOB_SIZE, I reset sizeBytes to the new length. I do this there, not in getData, because setData is where the storage decision is made. There is a second gap: if the file write throws, this.data is already null, so I restore it to the incoming bytes. I update the comment to match. The null guards I add around resource location and group lookups are separate cleanup.

The test takes an imported page, sets data of 1024 * 1024 bytes, and then sets a short HTML string. setDataString probably goes through setData. It then updates and refreshes through the resource DAO. It asserts that both the byte length and the string match the small page after the round trip.